Some screens call Material 3's Text with a centred or otherwise aligned label, and those call sites pass the alignment as an int where the existing Text adapter in TextComposables expects a text decoration. There is no adapter matching that argument list, so these screens cannot render their aligned text, for example centred titles and messages. Text calls that pass an alignment in that position should work the same way the decoration-based ones already do. Each argument flagged as defaulted should take Material's own default, and the alignment should be honoured when one is given.

TextComposables already exposes one static text(...) adapter. It takes the shortened argument list with textDecoration in the slot after letterSpacing, then lineHeight, overflow, softWrap, maxLines, minLines, style and the defaults mask, and passes everything on to Material's Text. Some callers put textAlign's int value in that ninth slot instead. The JVM signatures differ (Int versus a decoration object), so I can add a second @JvmStatic overload with the same name. The alternative would be to widen the existing method to take Any? and branch on the runtime type. That is uglier and would also blur the meaning of the defaults bits.

The defaults mask follows the real Text parameter list, not the short list, so bit numbers skip the missing slots. Modifier is bit 1, color 2, fontSize 4, fontStyle 5, fontWeight 6, fontFamily 7, letterSpacing 8, textAlign 10, lineHeight 11, overflow 12, softWrap 13, maxLines 14, minLines 15 and style 17. For each defaulted bit I use Material's default: Color.Unspecified, TextUnit.Unspecified, null weight/family/style/align, TextOverflow.Clip, softWrap true, Int.MAX_VALUE lines, minLines 1, and LocalTextStyle.current. A null modifier or style is treated like a defaulted one. The color long goes through Color(color.toULong()). Sizes go through ComposeBridges.textUnit and overflow through ComposeBridges.textOverflow. The alignment int is mapped to a TextAlign by easy.launcher.composer.textAlignOf. That helper and the TextAlignment alias imported elsewhere need a look to confirm they agree on the int values. fontStyle comes in as Any? and is cast to FontStyle?, the same as in the existing adapter.

A test should check that a call with only text and the modifier-default bit set renders like a plain Text(text). It should check that a non-defaulted alignment int yields the matching TextAlign. It should also check that bit 10 set yields null alignment regardless of the int passed. Also worth checking: bit 17 with a null style falls back to LocalTextStyle rather than crashing.